The feedback screen (ReportActivity) calls utility and status-bar APIs through opaque names: `f_2.a()` for the application context, `o0`/`N`/`m0`/`F` on ImmersionBar, and a `KeyboardUtil` helper from an unclear `util` package. Nobody can tell what the status-bar setup does, and the file probably won't compile against the real library APIs. The screen should call the documented public APIs of blankj utilcode and gyf ImmersionBar, and keep its current behavior.

Right now ReportActivity gets its application for `ViewModelFactory.getInstance` from `f_2.a()`. It hides the keyboard on a touch outside the EditText through `util.KeyboardUtil.hideSoftInput(this)`. It configures ImmersionBar with a chain of one- and two-letter methods. The sibling screens I'm fixing alongside it use the same pattern: TestQuestions, Topic, LookWord, Web, TopicFragment and TestResult. In those, `o0` pairs with the toolbar view, `m0` with dark status-bar font, `N` with keyboard handling, and `F` (or `H` in TestResult) ends the chain. So the mapping is titleBar, statusBarDarkFont, keyboardEnable and init. `f_2.a()` is the same call the others resolve to `Utils.getApp()`. I'll swap in those names and keep the arguments and order exactly as they are. The point is readability and compiling against the real libraries, not changing how the bars look.

For the keyboard I'll switch to blankj's `KeyboardUtils.hideSoftInput(Activity)`. I won't keep the local `util.KeyboardUtil` helper, since utilcode already provides this. Whether anything else still imports that helper needs a look before it could be dropped. The `isOutsideEditText` check and the `dispatchTouchEvent` flow stay untouched. There is no practical unit test here. A manual check should confirm three things: the toolbar sits below the status bar, the status-bar text is dark, and the keyboard doesn't cover the feedback field and hides on an outside tap.